The loop in RemoteConfigLoader that stores the per-banner rules uses a loop variable named `str`. That name tells a reader nothing about what is being iterated. The loop should read clearly as going over banner positions, and it must behave exactly as it does now.

Right now the loop walks the list from AdDisplayer.bannerLazy. For each entry it pulls that key's object out of the parsed gensh_rules_v420 JSON and turns it into a string. It checks the string, then calls Prefs.put with the JSON first and the key second. Each entry is a banner key, so calling the variable `str` hides the fact that the same value is both the JSON lookup key and the preference key. I'm renaming it to `position` and leaving everything else alone. The argument order of Prefs.put stays value-then-key, the missing-key behaviour stays the same, and reloadAd is still called after the loop.

This goes with similar renames of `str` parameters and locals elsewhere, such as NamedList, ConfigRecord and ServerAdapter. It is a pure rename, so no behaviour should change. Any existing test can still assert that each banner key's rule JSON ends up under that key.